The org transfer-manager model still returns the old HttpObservable type and composes the RxSchedulers helpers. Other models and the API service interfaces are moving to RxJava 3 Flowable with the shared RxTransformers. Until this model follows, its return types no longer line up with the migrated contract and service layer. Please bring queryOrgGroups and transferManager onto Flowable with the same transformers. The emitted values should stay as they are.

Today OrgTransferManagerModel takes the InvitationContract service call and composes RxSchedulers.applySchedulers() onto it. After that, queryOrgGroups composes handleData(), which unwraps the response into List<OrgGroupListBean>. transferManager composes handleResult() instead and keeps the whole ZTBHttpResult. Both methods are typed as HttpObservable. The sibling models, OrgInviteContactsModel, ThirdAccountModel and AddInvoiceTitleModel, are being switched to Flowable, and they compose RxTransformers.schedulerTransformer() followed by dataTransformer() or resultTransformer(). OrgApiService is also moving to Flowable. If this model stays on HttpObservable, it would be the odd one out.

The change is a direct mapping: applySchedulers becomes schedulerTransformer, handleData becomes dataTransformer, and handleResult becomes resultTransformer. I keep the scheduler-first order and the data-versus-result split, so subscribers receive exactly what they did before. I could just re-type the return values without swapping the helpers, but the helpers have to produce Flowable transformers, so they have to change together.

OrgTransferManagerModelContract has to declare Flowable too. I also need to check that InvitationContract's getOrgGroups and postTransferManager return Flowable, because compose would not type-check otherwise. Callers of these methods, probably presenters, need a look as well, in case they rely on anything specific to HttpObservable. A test should check two things: queryOrgGroups emits the unwrapped group list, and transferManager emits the full ZTBHttpResult.